Several fields in TysonBoxingCanvas have names that do not match what they hold. A "round choices" array actually records knockdowns, and a "player turn" flag actually means the player is the one down. Maintainers and tests that reset these fields are misled. The names should say what the fields mean, with game behaviour unchanged.

roundChoices is a six-slot byte array that defaults to -1. In roundScoringAndDecision it is filled with 0, 1, 0 while player.knockdowns is 2 and opponent.knockdowns is 1. So it is probably an ordered log of who went down, not anything chosen per round. playerTurn has a similar problem: the count code increments player.knockdowns when it is true, and state 24 refills player.energy. It really means "the player is down". pendingBattle is set on entering state 23 and cleared on 24 or 9, so it marks a running count. hitEffectX's role is unclear to me, but its name fits poorly too. The comments already explain all of this, and that is exactly where the names contradict them. I prefer renaming over adding more comments.

roundChoices and playerTurn are public statics that tests poke directly. The bout() reset and the scoring test in RulesTest, plus the knockdown-resume test in JobsTest, have to follow the new names or they will not compile. Any other references still need a search. This is a pure rename, so the existing tests should pass unchanged in their assertions. The scoring decision and the interrupted-count resume are what they should keep pinning.